The side spawn flags in the game screen have names that do not match the sprite pools they control. For example, fishSpawnFlag governs treeSprites and treeSpawnFlag governs giftOppSprites. Renaming them so each flag is named after its pool would stop level setup code being written against the wrong pool.

When the title is dismissed, SceneManager builds an int array of eight side flags and walks this.sidePools in the same index order. Today that array lists turtle, eel, fish, seaweed, gift, tree, coin, rock. A comment in GameScreen is needed to explain that fish means treeSprites, tree means giftOppSprites, and so on. The array order is correct, but the names hide which pool each entry switches on. Level code that sets fishSpawnFlag to turn on trees is easy to misread. I will rename the fields in GameScreen to match the pools: turtleOpp, tree, treeAlt, gift, giftOpp, treasure, treasureAlt. Then the array here reads in pool order.

Keeping the positional array is simpler than reworking it into a mapping, and the positions do not change. The old fishSpawnFlag slot becomes treeSpawnFlag, and the old treeSpawnFlag slot becomes giftOppSpawnFlag. The pool each slot pairs with stays the same. Every writer needs to move with the rename: the reset block, and the level cases for 7, treasure and turtleOpp. A test should check that each level enables the same pool as before.